The nearby-places screen can list places, but it cannot get anything further about a single place. There is no way to fetch its exact location, its Google Maps page link or its photos. Users should be able to open a place and see where it is, view its photos and jump to Google Maps. Failures from the service should be reported, not silently ignored.

Right now GMapNetworkService only has the suspending searchNearByPlaces endpoint, which returns a Response<PlacesResponse>. The companion's createService builds a fresh OkHttpClient and Retrofit on every call, and its comment says so. Per-place detail lookups will be triggered from the Place model itself, off the main thread. Building a new client for each lookup would be wasteful. So I want one lazily built shared instance behind a synchronized getInstance(). createService stays as it is for callers that inject their own service, like NearByRepository.

The details endpoint returns a Retrofit Call rather than being a suspend function. That is because Place.loadDetails wraps a blocking execute() inside Tasks.call on its own executor and hands back a Task. The fields default asks only for place_id, name, geometry, url and photos, which keeps the request narrow. placeId is nullable because Place.id is nullable.

A test should check two things. First, that getInstance returns the same object across calls. Second, that loadDetails fails with an ApiException when the call is unsuccessful or the result is missing.